The share popup's click listener is written against opaque single-letter adapter interfaces (b.f.a.b_2.f_2, method a) and reads a raw selected field. That makes it hard to read and maintain. It should use the FastAdapter library's named click-listener API and keep the same selection behavior.

Today PopupItemClickListener implements an interface whose name and method are unclear: b.f.a.b_2.f_2 with a(View, b.f.a.c, b.f.a.i_2, int). It casts the item to ShareServiceItem and checks the public field selected. If the item is selected, it sets the share icon and updates the activity's target. I want it to implement FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int) and ask isSelected() rather than touching the field. The cast and the selected/deselected logic stay as they are. Per the comment, deselecting clears the icon and leaves the activity's target alone.

This is not a standalone change. SharePanel has to register the listener through withOnClickListener, and the other raw field writes there (h, j) become withMultiSelect(false) and withSelectable(true). VisibilityClickListener moves the same way, to withIdentifier, select and getIdentifier. ShareServiceItem probably needs isSelected() exposed, which still needs a look. A test should check that tapping a share item shows its icon and sets the target, and that deselecting clears the icon only.